A signed-in session cannot list the account's system notifications: invites, replies, thread answers and mentions. There is no way to reach them from the session, so the app cannot show them. Expose them through the session, a page at a time, with encrypted events decrypted where the session can decrypt them.

DefaultSession gets every service through the lazy providers in its Services holder, and the Session interface offers accessors such as accountService() and profileService(). A notification service implementation already exists, DefaultSystemNotificationService, but it implements RequestExecutor instead of a public service interface. It also demands a non-null CryptoManager, while Services hands crypto over as a nullable provider. Nothing wires it into the session, so callers cannot reach it. I will add a public SystemNotificationService interface and a systemNotificationService() accessor on Session. I will also add a lazy provider field in Services, following the pattern of the existing services, so the service is built only when asked for. That also means the test fake in MainActivityTest has to implement the new accessor.

SessionComponent2 builds the service together with its task and API, and passes getCrypto(). Crypto may be null, so the service has to tolerate that and leave encrypted events as they came. The decrypt result is only kept when it already has the shape of an OlmDecryptionResult. A session test should show that Bob, invited and then mentioned, gets a page whose types are mention then invite, and that the invite's roomId matches the room.